Three parser problems need fixing together. First, JSON date values such as "/Date(86400000)/" come out shifted by the machine's time zone: on a device in India that value reads 05:30 on 2 January instead of midnight. Second, when a function import result or entry cannot be parsed as an entry, the JSON path prints a stack trace and returns an empty list, so callers cannot tell a failure from no data. Third, writing a parser document that has a null extension value fails. Dates should be time-zone independent, failures should surface as SDMParserException, and null extensions should survive a write and read round trip.

In SDMODataEntry, a JSON value containing "/Date(" has the wrapper stripped, is parsed as a long, and goes through getDate, which formats it with a SimpleDateFormat. That formatter never gets a time zone, so it uses the JVM default. The milliseconds count from the epoch in UTC, so any default other than UTC moves the wall-clock text. The comment there already admits that "the offset is lost." I'll set the formatter to UTC. The other choice would be to keep the default zone and print an offset, but the format has no zone field, and consumers probably treat the string as a plain OData DateTime. UTC is the reading that matches the source value.

JSONParser.parseODataEntry catches every Exception, prints it and returns whatever list it has built so far, usually an empty one. A function import whose body is "{\"d\":5}" therefore looks like a call that succeeded with no results. I'll rethrow the exception as SDMParserException with the original as its cause and add it to the method's throws clause. Callers up the chain, including parseFunctionImportResultXML and parseSDMODataEntriesXML, probably already declare SDMParserException, but I still need to check that each one compiles. Any caller that relied on getting back an empty list will now see the exception.

SDMParserDocument.write passes each extension value straight to writer.write. With a null value that call fails, so the whole document cannot be saved. I'll write an empty string in place of null. Reading the file back then gives "" rather than null. That loses the difference between the two, but the line-based format has no way to mark null, and an empty string keeps read in step with the key and value lines.

In the tests, I'll set the default zone to Asia/Kolkata, which is offset by five and a half hours, so any leak would show. Then I'll parse "/Date(86400000)/" and expect exactly "1970-01-02T00:00:00", and restore the old default in a finally block. A function import with return type DEMO.Order and entity set Orders, given "{\"d\":5}", must throw SDMParserException. A document with a null "note" extension must write, read back through a fresh SDMParserDocument, and return "" for that extension.